In the learn pager that shows articles and videos side by side, Share and Team can act on the wrong content. If the pager is opened on a video and the user swipes to an article, Share and Team still treat the page as a video. Share can then send the video instead of the article on screen. Team can pick the video path while reading the article's data.

Both actions should always use the page currently shown: its type, its title and its resource path. They should do this whichever card the pager was opened from.

Today the share case in `VideoArticleViewPagerActivity` decides between its article and video branches with `learnTopics.get(initialPosition).getType()`. It also hands `learnTopics.get(initialPosition)` to `ShareHelper.getInstance().startShareFlow`. The analytics calls around it read `currentPosition`. The team case checks its type on `initialPosition` but takes its content from `currentPosition`. A comment there already admits this only lines up when every topic has the same type.

The mix of types in the learn list breaks that assumption. The list can hold a PDF card, an article and a video. Suppose the pager opens on the video and the user swipes back to the article. Share then takes the video branch and hands over the video, while analytics read video metadata off the article topic. Team takes the video branch and reads video metadata off an article topic, which probably yields null or wrong data.

The fix is to key every decision and every payload on `currentPosition`, which tracks the page shown. In share, both the type check and the argument to `startShareFlow` move to it. In team, the type check moves to it, and I drop the comment that explains the mismatch. One could instead keep `initialPosition` and pin the pager to a single type. That would hide the bug rather than fix it, because mixed lists are what the dashboard sends. The field doc on `initialPosition` claims the share handlers use its type, so I trim that sentence. The existing comment about `-1 < currentPosition` always being true stays as it is. A PDF page is neither article nor video, so it would fall into the video branch. That case still needs a separate look.

The tests need more scaffolding than a single flow allows. The current test builds the learn dashboard inline, so I pull that into a helper that opens the pager from the card at a given index. Article and video info share the aem proxy url, and opening on the article probably also asks for the neighbouring video at once. So "the first queued aem request" is no longer enough. I will collect the queued requests through a `cancelAll` predicate that returns false, which leaves the queue untouched. Then I match the request whose decoded url contains the card's resource path. To turn pages the way a user does, a helper dispatches a down, ten moves and an up across the middle of the view pager. It then idles the main looper for a second so the scroll settles.

The existing test grows in one way when it opens on the article. The video's request must already be queued. Its reply must fill the video page without changing the title shown, and a forward swipe must land on page 2 titled "Site tour" with the video template visible. The rest of that test, the PDF page title and the page-by-page title checks, stays as it is.

A new test pins the bug itself, at both screen sizes. It opens on the video and answers its info request. It answers the article's request, swipes back, and asserts the current item is 1. It then taps the share row on the article's like/save/share layout and taps the sheet's share entry. The chooser's text must mention "Curing concrete" and "articleNewShare". With a team id of 7 set, tapping the team entry must queue a share request to the teams service. That request's body must carry the article's resource path and contentType "article".